When the guide is reopened from the About screen's introduction entry, tapping its enter button starts a second copy of the main tabs on top of the ones already open. A reopened guide should just close and show the existing tabs again. On first run it should still open the tabs.

Today GuideStartClickListener always starts MainTabActivity and then finishes the guide. That is right after installation, when nothing lies beneath the guide. When the guide is opened again from AboutActivity, the tabs are already on the back stack, so the user ends up with a duplicate stack. The listener needs to know which case it is in. I'll read a firstRun flag on the GuideActivity and start the tabs only when it is set, while always calling finish(). The alternative is to clear or reorder the task with intent flags. That would still restart the tabs and lose their state, so simply finishing is cleaner.

The flag probably comes from Notifier.isFirstRun. Its single shared preference key is likely already used up by EnterActivity, so the guide would never see true. I'll give each calling class its own key, built from the context's class name.

That changes laterRunOpensTabs: it now has to prime the EnterActivity key by creating EnterActivity once. A new test should open the guide once, reopen it through the About introduction, tap click_enter, and check that nothing is started and that the guide is finishing.